A seller who opts in to payments from the chat ends up on the opt-in success page and has no way to go on and actually ask the buyer for money. What's wanted is for the success page to lead straight into a payment request for that conversation. That request should reject amounts below the minimum with its own message, without contacting the server. A valid amount should create an order on the server carrying that amount, so sellers can get paid without leaving the conversation.

At present the existing screen tests cover the seller opt-in. That flow starts from the chat's "get paid" ribbon, goes through the verification code, names and terms, and ends with the user profile showing paymentsOptedIn true. Nothing covers what happens after the success page. The need is for the success page's continue button to hand control back to the chat, and for the chat then to open the payment request screen, probably an activity named PaymentsRequestActivity, for the same channel. I'd rather route through the chat than launch the request straight from the opt-in flow, because the chat knows the channel id and the opt-in screens shouldn't have to carry it.

On the request screen, the minimum-amount check happens on the device. Below the least amount it shows "Payment request error min amount" and sends nothing to the server. Once a valid amount is entered, continue leads to a submit step, and submitting creates the order. Other parts need wiring too: the opt-in result returned to the chat, the request activity itself, its layout strings, and the order call. The test should pin down the full path. The screen after continue must start with the request activity. Typing 5 must show the error. Typing 25, continuing and submitting must leave an order for that channel with orderStatus CREATED and itemAmount "25.00". The channel id is taken from Sam's channel list, so the order lookup matches the conversation.